MostRunsAdapter does not build against the standard AndroidX RecyclerView API. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.c_0_2`-style `c0_2`, and rows are inflated through `k4.e_2`. All three names are unclear. The most-runs list should compile and inflate its rank rows like the other adapters in the app, using the regular RecyclerView and Android view APIs.

Right now MostRunsAdapter declares itself as `RecyclerView.g_2<MostRunsAdapter.MyViewHolder>`. Its MyViewHolder extends `RecyclerView.c0_2`, and onCreateViewHolder builds the row with `e_2.a(parent, R.layout.item_stats_rank, parent, false)` imported from `k4`. None of these is an identifier RecyclerView exposes, so the class won't build against the real library. It also differs from sibling adapters like StaticsBowlingAdapter, which already extend `RecyclerView.Adapter` and use the same `item_stats_rank` layout. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Rows should be inflated with `LayoutInflater.from(parent.getContext()).inflate(...)`.

I'm choosing LayoutInflater over keeping a helper wrapper because the sibling adapters are moving off their `ViewInflater` helpers onto it too. That keeps every adapter on one plain pattern. Passing `parent` with attachToRoot false keeps the layout params the row needs inside the RecyclerView. The `k4.e_2` import goes and `android.view.LayoutInflater` replaces it. A quick check should confirm the list inflates rank rows and binds the five text views as before.